The verses screen has some code that is hard to read and easy to break. The local variables for the stored daily verse have names that do not match what each list slot holds; for example, the slot holding the verse text is called a book. The day/night toggle passes bare numbers for the mode. Several view lookups carry casts that are no longer needed. I want this code clarified so the names and mode values say what they mean. The behaviour must stay exactly the same: the same shared image and the same night mode switching.

The daily verse share branch reads a stored list from `helper.getStoredList(context, "dailyVerse")`. It parses slots 0, 2, 5 and 7 as integers and takes 1, 3 and 4 as strings, then passes them to `helper.shareVerseAsImage`. The names are misleading. Slot 1 is called `dBook`, slot 4 `dVerseText`, and slot 2 `dChaptersNr`, yet the argument order shows that slot 2 goes where `dBookNr` would seem to belong. Anyone changing this later could easily "fix" the order and break the image. I plan to rename each local after what its slot actually holds: chapter count, verse text, book id, book name, verse number, chapter number and background. I will keep the call passing exactly the same slots in exactly the same positions, which is 0, 1, 3, 4, 5, 2, 7. I am not reordering the arguments or changing the indices, because the aim is readability, not new behaviour. I still want to check the meanings against the code that writes the `dailyVerse` list and against the parameter names of `shareVerseAsImage`.

In the night mode toggle, `AppCompatDelegate.setDefaultNightMode(1)` and `(2)` will be replaced with `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Those constants are 1 and 2 in AppCompat, so the result is the same. I am leaving the branch condition and the `modType` assignments as they are.

The casts on `findViewById` for `contentRoot`, `bottomLayout` and `adContainer` are redundant because the generic return type is inferred from the field type. There is one edge case with `content`. It is declared as `View` but was cast to `LinearLayout`, so the cast only acted as a runtime type check. Dropping it means a layout where `R.id.contenido` is not a `LinearLayout` would no longer fail there. That seems acceptable, since the code only uses it as a `View` for padding. Still, I should confirm that `content` is not cast or used as a `LinearLayout` further down.

No other files need to change. A test should confirm that sharing the daily verse calls `shareVerseAsImage` with the same values in the same order as before, given a stored list with distinct values in each slot. It should also confirm that toggling night mode from `modType` 1 sets `MODE_NIGHT_YES` and stores 2, and that toggling from any other value sets `MODE_NIGHT_NO` and stores 1.